Request codes for startActivityForResult are written as bare integers, such as 33 in the head office staffs fragment. The same integers then have to match the cases in onActivityResult and stay unique across screens. The meaning of each code can't be read from the number, and a typo or a clash goes unnoticed. Each code should be a shared, named value, with every launch/result behaviour staying exactly as it is now.

Right now HeadOfficeStaffsFragment launches the company-office edit screen with startActivityForResult(intent, 33). Its onActivityResult has a case 33 that reloads the list. When mSearchText is not empty, that reload repeats the server search so the filtered view stays. The link between the launch and the case exists only because both say 33, and a comment near the click handler repeats that number to explain it. I'm replacing the literal on both sides with a named constant, EDIT_MY_COMPANY_OFFICE, from the shared RequestCode holder in the utils package, and importing it. The same treatment goes to the other fragments that carry literals: DeficiencyContentFragment, StoreInSlidingWebViewLeftMenuFragment, RecentWorkListFragment and CostBaseInfoFragment.

A per-class private constant would be simpler here, but collisions across screens are only visible from one central place. The constants must be compile-time ints so that switch case labels still compile. Each one must also keep its old numeric value, since some results may be dispatched by number through host activities. Whether a parent activity forwards these results still needs a look. Nothing else changes: the RESULT_OK early return and the search-aware reload stay the same. The explanatory comment should name the constant rather than the number. A test should check that a RESULT_OK return with this code still triggers the reload, both with and without a search term.